The build still compiles two branches of LambdaDispatcher, kinds 24 and 26, and nothing constructs them. One casts to s1.ChangeEvent and the other calls TooltipConfig.AnimationState.mapFloat. Those classes are not declared anywhere in the project, so this file cannot build. I want those kinds out of the compiled dispatcher while keeping their code intact somewhere outside the build. All kinds that are actually used must behave exactly as they do now.

LambdaDispatcher is a single Function1 whose `kind` selects which small lambda runs. Most branches either cast the value and return Unit or map a notification count through AppUtils2.orDefault. Kind 24 casts to ChangeEvent and kind 26 maps a Float through TooltipConfig.AnimationState. Nothing builds a dispatcher with either kind, and their types have no declaration in the project, so the two imports alone break compilation. Under the same rule the related DispatchTask kinds follow (Decision 6), I am moving the two branches unchanged into a separate LambdaDispatcherUnbuiltKinds that stays out of the build. I am not deleting them, so the code and its intent survive if those classes ever come back. Stubbing ChangeEvent and TooltipConfig would be worse, because it would invent types just to keep dead branches compiling.

The only edits are dropping the two branches and their two imports. Kinds 25, 27, 28 and the notification-count fallback comment stay as they are. Before moving anything, I still need to check the other call sites and confirm nothing passes 24 or 26. A test should pin the surviving kinds. For example, a null NotificationUnreadCountEntity for 27 and 28 should still fall through to AppUtils2.orDefault.